The order detail screen's binding class no longer lines up with the code around it. Its click listeners call handler methods that the order detail handler no longer offers. Its status updates call binding adapters that are not the current ones. The included header is given its handler through a setter that the toolbar binding no longer has. So the class does not build, and buttons such as cancel, skip and report cannot reach their actions. I want the binding brought back in line, so that each button fires its real action and the status timeline and header behave as before.

Today OrderDetailBinding holds a set of small click-listener classes. Each one forwards onClick to a handler method: onCallDriverClick, onCancelClick, onEditClick, onReportClick, onRemoveClick and onSkipServiceClick. The handler the screen now uses exposes different actions: onCancelRecurring, onCancelOrder, openReceipt, openReport, openBulkOrderStatus and onSkipOrder. I point each listener at its matching action. The fields that hold these listeners keep their current names, so mButtonCancel still gets handlerCallDriverClick. Only the comment over the visibility line changes, so it now says the button cancels the recurring order instead of naming the stale method. Renaming the fields would spread the change without changing behaviour.

The status visuals have the same drift. The bind block runs under buttonFlags and sends both the step icons (callImage, chatImage, mapImage, cancelImage) and the divider views through BindingAdapters.setOrderStatus. That adapter probably no longer exists as a single entry point. The bulk order status binding already uses setSelectedByStatus on its step ImageViews, so I follow that for the four icons. The dividers are plain views whose look comes from their background, so they go through setBackgroundByStatus. I could force everything through one adapter. But the icons depend on selected state and the dividers on background, so one adapter would either style the dividers wrongly or push a branch into the adapter. The status strings stay the same: "accepted", "dispatched", "partial_delivered" and "delivered", compared against eStatus.

The drawable on mLabelStatus is set through a call named TextViewBindingAdapter.d. It is unclear what that name refers to, and it is not a usable API. TextViewBindingAdapter.setDrawableStart is the adapter for a start drawable on a TextView, so statusDrawable goes there. The text, colour and visibility calls after it stay as they are.

The header include is given the handler with setHandler under the 0xa0 mask. The report reason binding in the same codebase now calls setClickHandler on its header, so the toolbar binding probably takes its handler under that name. I switch to it and leave the mask and the other listener assignments in that block alone. The local notifications variable is declared as ObservableList<Notification>. I make it androidx.databinding.ObservableArrayList<Notification>, probably because the value it reads from the result is typed that way. I still need to confirm that the getter and anything downstream agree. The comment on the 0xfd mask says a presenter-only change, bit 0x2, skips the result derivations and only rebinds the header. None of that changes, so a presenter swap still leaves the status views untouched.

Beyond this file, the handler interface behind this activity has to declare all six actions with View parameters. BindingAdapters must offer setSelectedByStatus and setBackgroundByStatus with a view, a status string and the current status. The toolbar binding must offer setClickHandler. Other bindings are being brought in line the same way, such as the report reason, bulk order status and driver info bindings. I should check that nothing still calls the older names once all of these land.

A test should inflate the screen with a stub handler, click each bound button and assert that exactly the expected action fires. It should also check that mButtonCancel only shows for recurring orders. For each of the four statuses it should assert which icons are selected and which dividers pick up the status background. It should also confirm that setting only the presenter rebinds the header without redoing the status views.